The client mouse handling and structure storage loading compare against bare integers such as action 1, button 1, and NBT type ids 10 and 4, with comments explaining each number. Replace these magic numbers with the library's named values so the code reads clearly without the comments.

Right now onMouseInput in the event handler passes event.getAction() == 1 to the handler, and a comment explains that 1 means press. The selection handler then checks button == 1 with a comment saying that is the right mouse button. StructureStorage.load passes 10 and 4 as NBT tag types, also with comments. The behaviour is correct, but the meaning depends on comments that can drift out of date. GLFW already defines GLFW_PRESS and GLFW_MOUSE_BUTTON_RIGHT, and Minecraft's Tag defines TAG_COMPOUND and TAG_LONG. Using those constants makes the numeric comments redundant, so I drop them. I keep the note that releases and repeats pass false, because that explains intent rather than a number.

Each constant has to match the old literal exactly so nothing changes. GLFW_PRESS should be 1 and GLFW_MOUSE_BUTTON_RIGHT should be 1. TAG_COMPOUND and TAG_LONG should be 10 and 4. I still need to confirm those values against the libraries. Each file needs its import, org.lwjgl.glfw.GLFW or net.minecraft.nbt.Tag. A quick check should confirm that a right-click press is still cancelled and a release is not, and that saved structures, including OriginalPos, still load the same.